Refreshing VIP positions can make the map flicker or crash. The background task that fetches each VIP's latest location clears and refills the shared list of VIP positions while the main thread may be reading it to draw markers. The map should only ever see a complete, consistent set of VIP positions, swapped in once the download has finished.

Right now DownloadVIPPositionTask calls vipDynamicDataList.clear() at the start of doInBackground and then adds each MTUser as it comes back from prepareDynamicUserCloudDataToDB. That list is a field of the enclosing class. It is read on the UI thread in onPostExecute and probably elsewhere too, for example when drawing vipMarkers. So while the loop runs, other code can see an empty or half-filled list, and a concurrent iteration can throw a ConcurrentModificationException. I plan to fill a list owned by the task instance and publish it by assigning vipDynamicDataList in onPostExecute, which runs on the main thread. The other option is to synchronize every access to the shared list, but that touches every reader, and I still need to check where those readers are.

Some edge cases. If the fetch throws, the task returns 0, yet the field still gets replaced with whatever partial list was built, so I need to decide whether that is acceptable. Reassigning the field also means no one should keep a stale reference to the old list. A test should confirm that the visible list is never modified from the background thread and that markers reflect the full result.